The enemy base class and its subclasses are hard to follow because many names say something other than what the code does. The table that lists actor types blocking an enemy's path is called a "target" list. The state-6 handler runs when an enemy is killed but is called a reset. The state-9 handler is really the attack. The helper that spawns helper enemies is named like an event sender, and the player and bomb hooks talk about hunters and hazards. Please rename these so they describe the real behaviour, with no change to gameplay.

Today `Enemy` keeps a `targetTypes` byte table that subclasses fill. `hasTargetAt` returns true when a visible actor that is not hit stands inside the 24-unit cell at (x, y) and its type is in that table. The movement check treats that as blocked, and the player-distance check returns 0 on it, so these types are obstacles, not targets. The subclass tables make it worse. Crawler calls its table `SPEED_STEPS`, PandaActor calls it `frameSequence` and describes it as animation frames, and TileWalker calls it `directions` and describes it as movement directions. All three hold actor type codes.

The hook names are just as misleading. The `update` dispatch sends state 6 to `onReset` and state 9 to `onDestroy`. In Snowman, `onDestroy` plays an animation, returns to state 0 and calls `sendEvent(14, 2, ...)`, which spawns other enemies. So state 9 is an attack and `sendEvent` is a summon. `onReset` is the death path, and the TileWalker and Snowman overrides of it unfreeze the camera. `onHazardNear` fires when the neighbour scan finds an actor of type 0, which is the player. `onHunterSeen` fires when the enemy's bounds touch a type-17 actor, which the code casts to `Bomb`. `isHunterNear` looks only for player-owned type-17 actors in a ±12 box. The state-24 counter `fadeTicks` sends the enemy back to state 0 on the 31st tick. That probably marks a spawn-in phase rather than a fade, but I'd confirm that against where state 24 is entered.

I'm going to rename rather than add wrapper methods or comments. The names are the only thing wrong, and keeping the old names as aliases would leave two names for each idea. The new names are `blockerTypes`, `hasBlockerAt`, `onKilled`, `onAttack`, `summon`, `onPlayerNear`, `onBombTouched`, `isPlayerBombAt` and `spawnTicks`. The subclass tables all become `BLOCKERS`. PandaActor's `grabbedFish` becomes `grabbedBomb`, and its use of the bomb's `active` flag moves to a `held` field on Bomb. That touches another class, so I'll check that nothing else depends on `active` meaning "held". Crawler's and PandaActor's parameter names (`action`, `hazard`, `fish`) also get honest names.

The risky part is overriding. These hooks are plain public methods with no `@Override` annotations. If any subclass keeps `onHazardNear` or `onReset` after the base method is renamed, it still compiles, but it silently stops overriding. Then the base version runs instead: the player hook prints its debug message and returns false, or the camera stays frozen when a TileWalker dies. So I need to search the whole project for every old name, including subclasses I'm not editing here. The final methods `hasTargetAt` and `sendEvent` are safer, because stale callers simply fail to compile. TileWalker's `isHunterNear` call site and its `scatterItems` helper, which scatters bombs, get renamed along the way.

None of the logic should move. The state-24 comparison stays `> 30`, the null check on the blocker table still returns false, and the cell bounds stay `[x, x+24)` and `[y, y+24)`. The ±12 bomb box and the Crawler and Panda rule of taking only state-0 bombs stay exactly as they are.

Tests should pin down that behaviour is unchanged. An enemy in state 24 should return to state 0 on the 31st update. `hasBlockerAt` should be false when `blockerTypes` is null, and true for a listed type inside the cell but false for one just outside it. A Crawler touching a state-0 bomb should enter state 2, and a PandaActor should not grab a bomb that is already held. State 6 on a TileWalker should clear `Camera.frozen`, which proves the `onKilled` override is really wired up.